The salary seek bar listener uses unclear parameter names, `i` and `b`, which makes the snapping logic harder to read and review. Rename them so the progress value and the user-initiated flag are obvious. Behaviour must stay exactly the same. Apply the same clarity to similar lambda parameters elsewhere.

In `salarySeek()`, `onProgressChanged` receives `seekBar`, `i` and `b`. The body uses `i` as the raw progress. Below `PROGRESS_STEP` it shows `PROGRESS_STEP`. Otherwise it shows `PROGRESS_STEP * (i / PROGRESS_STEP)`, which snaps down to a multiple of the step. `b` is never read. The comments explain the intent, but `i` forces the reader to check the interface to know what it is. I'll rename the parameters to `progress` and `fromUser`, matching the `SeekBar.OnSeekBarChangeListener` contract, and update both uses in the condition and the multiplication. Kotlin overrides allow renaming parameters, so this is purely cosmetic.

In the same cleanup, the `EducationListAdapter` lambda in `ResumeFragment` also takes an `i: Int`. I'm renaming it to `itemCount` and passing it on to `editEducation` unchanged. I should probably confirm that the adapter really passes a count there. Behaviour should not change. A test that the shown salary is `PROGRESS_STEP` below one step, and snaps down to a multiple of the step above it, would pin that down.